In the phone book screen, the field holding the system AudioManager is called photoSettings, and the contacts list adapter refers to the activity as fragment. Both names mislead readers. Rename them to say what they actually hold, without changing any behaviour.

PhoneBookActivity fetches the AUDIO_SERVICE in onCreate and stores it in a field named photoSettings. The name probably sticks because the only reader, ContactsCursorAdapter, checks getMode() != 2 before loading contact photos. Still, the field is an AudioManager and the check is about the audio mode, not any photo setting. The adapter also keeps its PhoneBookActivity in a field called fragment, even though it is an Activity. I'm renaming the field to audioManager and the adapter's field to activity. That is cheaper than wrapping the mode check in a helper, and it keeps the change purely mechanical.

Both fields are package-private, so every reference has to be updated in the same pass. In the adapter that means the mode check in bindView, the findContactNumber call, and the getInflater and inflaterContext use in newView. Other files in the package may touch these fields too, so I'll let the compiler find any I miss. No logic changes, so there is nothing new to test beyond the build succeeding and photos still loading as before.